Our exception handling calls a helper, `com.google.b.a.a.a.a.a_2.a(e)`, whose name says nothing and whose behaviour is unclear. This happens in the face-bitmap loader, the image-to-Base64 encoding, the picture upload and the chat JSON handling, and in many other classes. Failures should be reported in the ordinary, readable way any Java developer expects. That makes logs easy to follow and lets us stop relying on that opaque class.

Every catch block in ZhiboHelper hands its exception to `a_2.a`, using an import of `com.google.b.a.a.a.a.a_2`. These are the face-cache loader with `loadAssetBitmap` and `createScaledBitmap`, the Base64 encoding of the bitmap bytes, the `FileInputStream` read for the upload, and the JSONException path before `sendAndClear`. I can't tell from the name what that call does. Readers can't tell either, and it ties this code to a class nobody recognises. The direct replacement is `printStackTrace()` on the caught exception. It is standard, needs no import, and reports the failure without changing control flow. A logging framework would be a larger decision, so I'm not taking that on here.

The catch blocks still swallow the exception exactly as before. The face cache entry stays unset when loading fails. `result` keeps its earlier value when encoding fails. The JSON failure path still skips sending. Only the reporting call changes, and the import goes away once no use remains. The same substitution is needed across the project, in files that use the import and in files that spell out the fully qualified name. After that I still need to search for remaining references before the class can be dropped. A test should confirm that everything compiles without the import. It should also show that a failing asset load or bad JSON ends with the same return values and side effects as before.